The overlay lyrics window cannot be dragged. The lambda case that moves the window on a drag gesture is parked among the library cases, which nothing in the build creates, so dragging the floating LyricsView does nothing. It also reads its drag amount through an unclear type. Dragging should move the overlay window again, keeping it within the screen bounds. The case belongs in the live lambda switch, and its drag amount should be read as a Compose pointer offset.

Case 11 now sits in LambdaSwitchLibraryCases and is unreachable there. Its logic is what I want. It consumes the PointerInputChange and splits the drag amount into dx and dy, with the high 32 bits as dx and the low 32 as dy. It then adds them to posX and posY and clamps them with xv2.p between 0 and the screen size minus the window size, raising a negative limit to 0. It writes the rounded values into layoutParams.x and y, copies y into lastY, and calls updateViewLayout only when composeView is non-null. The only problem is that it casts the second argument to an unclear type, ea4, and reads its field a.

I'm moving the body back into LambdaSwitch's case 11 and typing the second argument as androidx.compose.ui.geometry.Offset. The unpacking goes through getPackedValue(). I'm keeping the manual bit unpacking instead of switching to Offset.getX/getY. It matches the packing the comment describes, and it keeps the clamping and rounding identical to the parked body. LambdaSwitch needs imports for DisplayMetrics, WindowManager and Offset, and its placeholder comment for case 11 goes away. I'll remove the case from the library file entirely so no second copy is left.

The edge cases stay as they are. A window wider or taller than the screen pins the position at 0. A null layoutParams returns Unit with no side effect beyond consuming the change. A test should feed a known packed offset and check the clamped posX and posY, the x and y written to the layout params, the lastY value, and that updateViewLayout is skipped when composeView is null.